The user search screen cannot be opened by its router path, because it is not registered with ARouter under "/activity/SearchUserActivity". The class also does not fit the current base activity or the ARouter and RxLifecycle APIs, so searching and opening a result break. When someone types an id and submits, from the search action or the keyboard's enter key, the old result should clear, the lookup should run, and the single user found should show. Tapping that row should open the user's home page with their id. This matters because the search screen is how users find one another.

The screen takes a keyword from mActSearchInput when the search action or the enter key fires. On the enter-key path it shows "id is null" if the keyword is empty. Otherwise it clears the old rows, removes the adapter footer, notifies the adapter, hides the soft keyboard and starts a lookup. The lookup calls userService.userInfo(keyword), wraps response.user in a one-item list and hands it to the list. On error it hands over null after the base observer has handled the error. Tapping a row builds "/activity/OtherPeopleHomePageActivity" with the user's uid.

None of this lines up with what it depends on. The class has no @Route, so nothing can reach it by path. The Postcard and Observable calls use single-letter methods (a, t) whose meaning is unclear, where ARouter's real API is withString and navigation and RxJava's is compose and subscribe. The activity also uses userList, setLoading and showUsers, which are not how BaseMvpActivity works. SwitchAccountActivity shows that pattern: the rows are in items, requestData(false) starts a load, fetchData does the work, and appendData delivers the rows.

So I will bring this class onto the same conventions instead of keeping its own list and loading helpers. Both submit paths will clear items and call requestData(false). The lookup will deliver through appendData. For the lifecycle binding I will use compose(this.<UserWithPrivilege>bindUntilEvent(ActivityEvent.DESTROY)), so the generic type is explicit and the BaseErrorObserver matches in subscribe. The row tap will use withString("userId", uid) and navigation(). That only works if the profile screen is registered as "/activity/OtherPeopleHomePageActivity", and UserProfileActivity is getting that route in the same sweep. I will add @Route(path = "/activity/SearchUserActivity") and still need to check that every caller builds exactly that path.

There are edge cases. On error appendData(null) is passed through unchanged, so I need to confirm the base class treats null as "nothing to add" rather than crashing. If response.user is null, the one-item list holds a null element, which the row holder may not expect. isLoadMore is ignored, so a load-more trigger would repeat the same lookup and add the same row again; whether isFullPage stops that needs a look. I should also confirm that userService is still injected through @Autowired, because SwitchAccountActivity notes that it lacks a generated injector.

Tests should cover several things. Navigating to "/activity/SearchUserActivity" opens the screen. The empty-keyword enter path shows the toast and makes no request. A successful lookup leaves exactly one row. A second search replaces the first result and does not add to it. An error leaves the list empty without crashing. Tapping the row opens the profile with the matching userId extra.